The settings screen opened from the drawer has tests only for entering a server and for the missing own-phone warning. Nothing checks that every row actually builds and shows the right text, or that the shutdown row hands the user to the PIN screen before anything happens. A row that fails to draw, a wrong summary, or a shutdown that skips the PIN would go unnoticed. I want a test that shows every row, checks the volume and ping-interval summaries and the absence of the PIN-settings row, and confirms shutdown leads to the PIN screen.

The existing settings tests reach the screen through the drawer and look at a couple of preferences by key. They never ask the list adapter to build a row view. Any custom row layout, such as the one that carries the shutdown control, could therefore fail to inflate or bind without a test failing. I want one test that walks the adapter from position 0 to getCount and calls getView on each row. That forces every row to draw. While walking, I collect each Preference's key and summary and note the row that contains R.id.shutDown.

From those summaries I pin down two concrete texts: the volume row reads "Alarm volume: 100", and the ping-interval row reads "The server is pinged every 2 minutes". These check that the summaries are really filled from the stored values and not left as placeholders. I also assert that PREF_PIN_SETTINGS has no row in this setup. That entry should not be offered here, and the test should catch it if it reappears. Looking a preference up by key would confirm it exists but would not exercise the row views, which is why I go through the adapter. If no row carries the shutdown control, the later click fails with a null, and that is an acceptable failure for this test.

For shutdown, the test clicks the control, takes the latest dialog from ShadowDialog, presses R.id.positive, settles the host, and expects PIN on top. That proves confirming shutdown asks for the PIN rather than acting at once. The test needs imports for assertFalse, the PIN activity and ShadowDialog. The managed pinRequired restriction and its default in SwanMobile are covered separately in the MDM test, so this test only covers the unmanaged settings screen.